The upload coordinator has its dependencies injected but does nothing with them, so rows stored locally that wait for upload never reach the server. Queued operations that failed earlier are never sent again either. A sync should first resend what waits in the retry queue, then push each configured database's pending rows to the chosen server. A row whose request fails, including when the server answers with an HTTP error, should wait in the retry queue and must not be sent a second time in the same pass. The caller needs to know how many uploads succeeded.

Right now `UploadCoordinator` is a bare class. Its constructor takes `UploadRepository`, `ApiInterface`, the application context, `RetryQueue` and `DispatcherProvider`, but none of them is kept as a property and there is no body. So nothing uploads, and the retry queue is never drained. The repository can now hand out pending rows per `UploadConfig` and mark a row sent with the server's revision. `RetryQueue` can list the item keys queued for a database, add a failed operation, and resend everything with `retryAll`. What is missing is the code that ties these together.

I'll make the dependencies other than the context private vals and add a suspend `upload(base, configs)` that runs on `dispatcherProvider.io`. It calls `retryAll` first and adds that count to the rows sent now. For each config it takes `queuedItems(config.db)` and filters out pending rows whose key is already in that set. Without this, a row that failed before would be PUT here and again by the queue. Each remaining row goes by PUT to `$base/${config.db}/${_id}`. On success the row is marked sent with the returned rev. On an `IOException` it goes to the queue with the URL and the error.

A plain `IOException` catch would miss HTTP errors, because Retrofit returns a response with a 4xx or 5xx code and does not throw. So I'm adding a small `HttpStatusException(code)` that extends `IOException`, and a `putJson` extension on `ApiInterface` that throws it on any unsuccessful response and otherwise returns the `rev` from the body. `RetryQueue.retryAll` and `UploadToShelfService` need the same PUT-and-read-rev step, so it becomes an internal top-level function and not a private method. I'll put a companion `getJson` next to it for the shelf service's account lookup. It returns null on 404, so "the server has no such document" can be told apart from a real failure.

A test should pin down several things. A failing PUT, whether it throws or returns 500, lands in the queue and the row is not marked sent. On the next call that row is not sent again through the pending path, only through `retryAll`. The returned count is retried successes plus new successes. `getJson` gives null for 404 and throws `HttpStatusException` for other error codes.